The week calendar adapter is written against short, unclear names (`e.g.a.c.c`, `w.b.a.b`, and methods `a`, `a_10`, `a_11`) instead of the public API of the week-calendar library and Joda-Time. It is hard to read and review, and probably will not build against the published libraries. The calendar listeners that share these types have the same problem. I want these classes to use the libraries' real, documented types and methods. Behaviour must stay exactly the same: the day label, the weekday label, greyed past dates, and syncing the selected date to the current page.

Today the adapter implements an interface called `e.g.a.c.c` and overrides two methods that are both named `a`. One builds the header cell from `R.layout.item_week`. The other builds each day cell from a `w.b.a.b?`. From how the day-cell method uses that value, it formats it with `a("MM-dd")` for the day text. It switches on `a_11()` to pick 周一 through 周日, treating any value other than 1–6 as Sunday. It compares `a_10()` against a `Calendar` set to today to grey out past days. When a non-past day is selected, it writes `a_10()` into the current page's `OrderDataSource.selectedDate`. The behaviour is fine, but a reader cannot tell which library calls these are, and the overloaded `a` hides which cell each method builds.

The fix is to use the real names. The interface becomes `GetViewHelper` from the week calendar library, with `getWeekView` and `getDateView`. The date type becomes Joda's `DateTime`. The calls become `toString("MM-dd")`, `dayOfWeek` and `toDate()`. I considered keeping the odd names and adding typealiases or a thin wrapper. I chose not to, because that keeps two vocabularies alive and still depends on names the libraries probably do not publish. Imports for `GetViewHelper` and `org.joda.time.DateTime` go at the top.

The semantics need care. Joda's `dayOfWeek` is ISO, with 1 for Monday through 7 for Sunday. That matches the existing comment and the `when` branches, so the labels do not move. `toDate()` returns a `java.util.Date`, which is what both `calendar.time.after(...)` and `selectedDate` need. The `!!` on `dateTime` stays as it is. I am not changing null handling here.

The listeners have to move at the same time. `CalendarDateSelectListener` should implement `OnDateSelectedListener.onDateSelected` with `CalendarDay` and read `year`, `month` and `day`. It and `WeekCalendarPageListener` should build `org.joda.time.DateTime` and `CalendarDay` by their full names. Other places that use the same types probably need a look as well.

Tests should pin down several things:
- A cell for a known date shows "MM-dd" text and the right Chinese weekday, including Sunday.
- Dates before today are greyed.
- Selecting today or a later date sets the current page's `selectedDate` to the same instant and applies the selected background.